The campaign panel tests stop after the "Port is full" case. Nothing covers changing a building's capacity from the player state's capacity page. We want a test showing that confirming a new capacity sends packet 208, closes the page and reports the hero switch result.

The existing test ends after clicking a row that sends packet 505 and shows "[Port is full]". At that point the message panel is still open. So before moving on, I dismiss it with panelButton(0), go back with the page's back button, reopen building 1 and pick the Cw view in the third tab. I assert the current page is CapacityTab so the test fails clearly if navigation lands somewhere else. The slider is a RangeSlider inside the capacitySlider group. I set it to 30 directly instead of simulating a drag, which keeps the test deterministic.

I queue the 208 reply ("b 1" plus an "S Marshal" line) before clicking confirm in the page footer, because the client probably handles the reply synchronously on click. What the test should pin down is the outgoing packet text "208,1,30,0" and the resulting panel text "Hero switch done" followed by "Marshal took command.". The comment says the flow also reloads 206 and closes the page. That part still needs a check against the capacity page code, since the test only asserts the page class, the packet and the panel message.